On multi-choice questions, leaving out one correct option and picking a later one is shown as fully correct. Whether it counts as partial depends on option order. It should be marked partial (state 3) however the options are ordered, so scoring is consistent.

GetIsSure walks appAnswerMap and only acts on options where isReal() is true. For a correct option the user chose, it sets userIsRight when the item is studied, sets state 2 and continues. For a correct option the user missed, it sets state 3 on questType 2 and leaves the right flag alone. On other types it clears userIsRight and sets state 1. The result therefore depends on which option was handled last. If a missed correct option comes before a chosen one, the chosen one overwrites 3 with 2, and the question looks fully right.

I'll keep a local missed flag and set it only on the multi-choice partial path. The existing comment limits partial marking to that type, and I don't want to change how other types are scored. The chosen-correct branch then sets 3 instead of 2 when the flag is already set. I'm not adding an early exit, because the loop still has to set userIsRight for studied items.

A test should cover a multi-choice question with two correct options. With the first missed and the second chosen, the result must be 3. With the order reversed, it must also be 3. With both chosen, it must be 2.